The map screen misbehaves after a user leaves it and returns. Location updates start again on top of ones already running. Network request queues pile up and keep running after the view is gone. The map view is never told to pause or shut down. Tapping a pin can open the wrong school once the pins have been redrawn. The first speed reading is nonsense. Users whose type never builds a location request can hit a failure when location is enabled. The screen should release what it holds when it goes away and behave the same on every visit.

When the view is torn down, onDestroyView stops playback and location updates but leaves the map view running and leaves requestQueue live. Each time the school-data request is sent, a fresh Volley queue is created and assigned to rQueue, so every call leaves another queue behind. When the fragment resumes, onPlayPausePressed starts updates again without stopping the previous ones, which doubles the callbacks. addPin clears the map and the markers, but markerIdMapping keeps entries for markers that no longer exist, so a tap can resolve to stale data. enableMyLocationIfPermitted calls startLocationUpdates even when mLocationRequest was never built, which probably only happens for user types other than 4 to 6.

My plan follows the lifecycle. In onDestroyView I forward onPause and onDestroy to mMapView and stop requestQueue. In a new onDestroy I stop rQueue if it exists. I build rQueue only when it is null so one queue is reused. I call stopLocationUpdates before the resume path restarts playback, clear markerIdMapping together with the markers, and guard startLocationUpdates on mLocationRequest. The other fragments get similar queue fixes, and ActivityMap2 forwards pause and destroy to its map view. The requestQueue.stop() call has no null guard, so I still need to confirm that requestQueue is always assigned before the view is destroyed.

For speed, when the location carries no speed, the code divides distance by the time since curTime. On the first sample curTime is presumably still 0 and oldLat and oldLon hold no real previous fix, so the result is meaningless. I report 0 when curTime is not positive and still record the current time and position for the next sample. Tests should check that the first computed speed is 0. They should also check that leaving and returning yields a single stream of location updates, that a pin tap after redraw maps to the correct school, and that a user type with no location request enables my-location without error.